When a compiled function is called through the function call path, the lookup of the function's identifier uses an awkward double cast of `this` to reach `field_46747`. This is hard to read and adds nothing. The access should be plain, and behaviour must not change.

Right now, when the source is a `class_2168` and the loader is present and use-ready, the mixin casts `this` to `Object` and then to `class_8862` only to read `field_46747.comp_1994()` for the id. It then checks `hasFunctionLoaded(id)` and hands off to `runFunction`. The cast compiles, but it reads like a workaround. It also hides that the mixin is supposed to see this field directly. I am already removing redundant casts in other places, such as the `Object` cast in the dedicated server mixin and the `BytecodeValue` casts in the emitter, so this should go too.

Reading `field_46747` directly only works if the mixin class itself can resolve that field, probably through a shadowed declaration. I still need to check that before I drop the cast. Nothing else in the method changes: the guard, the id check and the handling of `res` all stay as they are. A test should show that the mixin still applies cleanly. It should also show that a loaded compiled function is still dispatched by its id, and that any other call falls through to vanilla.